The generated GraphQL operation classes check a null parameter and compare fields for equality through an opaque helper, eo.a_2, whose methods w and i say nothing about their purpose. We want these classes to use the standard Kotlin runtime intrinsics instead, so the null checks and equality comparisons read plainly and behave the way Kotlin callers expect.

In RequestOtpMutation, the serializer method e first validates customScalarAdapters by calling eo.a_2.w(customScalarAdapters, "customScalarAdapters"). It then writes the "requestOtp" key. equals compares requestOtp through eo.a_2.i. From the call shapes and names, w is probably a not-null parameter check and i is probably a null-tolerant equality. Their meaning is unclear from the names, though, and that is the problem. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the helpers Kotlin itself emits for exactly these two jobs. I also need to add the import.

I want a direct substitution rather than hand-written null checks or Objects.equals. It keeps every operation class on the same helpers. It also keeps the exception type and message Kotlin callers already see when a non-null parameter gets null. The same swap has to go into the sibling operations: PayWithSeviMutation, FetchWemaAccountQuery, CreateAgentMutation, WalletBookingStatusQuery and others. Where a file imports a_2 directly, that import goes too. I should still check whether anything else depends on eo.a_2 before retiring it.

Tests should pin down three things. equals holds for equal requestOtp values, including both being null. A null customScalarAdapters passed to e still throws before anything is written. The "requestOtp" key is still emitted.